The student list paging misbehaves in several ways. Tapping Retry asks for the wrong amount of data, because its size depends on whatever was already in the list. After a pull-to-refresh, the next "load more" skips a page. When there is no connection or a request fails, the pull-to-refresh header and the load-more footer keep spinning. Paging should stay consistent and both indicators should always stop.

The Retry handler calls getNetData(list.size(), 1, false) and only then clears the list. So the page size is whatever the list happened to hold, possibly zero. It also leaves pageIndex where it was and never tells the adapter that the list was emptied. I'll clear the list, call adapter.notifyDataSetChanged(), reset pageIndex to 1 and request pageSize rows.

On success, pageIndex++ runs after every response, even after a refresh that reloaded from page 1. Then the next onLoadMore asks for page 3 and never shows page 2. The response object has an isClear flag, which probably marks a refresh. I'll guard the increment with !netData.isClear so that only real appends move the index forward. This needs a check that isClear is set the way I assume where netData is built. In onLoadMore, isRefresh is assigned after getNetData is called. If getNetData reads that flag synchronously, it sees the old value, so I'll set the flag first. This is safer whichever way it turns out.

The no-connection early exit and the default failure branch reset only isRefresh, or nothing at all. I'll make both call store_house_ptr_frame.refreshComplete() and dobList.finishLoading(), and reset isRefresh on failure too.

Tests should pin down that a refresh followed by load-more requests page 2, and that Retry requests pageSize rows from page 1 with an empty list. They should also check that both indicators stop on offline and on error responses.